Printing a document from a URI fails silently. If the content cannot be opened or read, the print framework is told the job was cancelled instead of that it failed, and errors from starting a print job are swallowed. Users should see that printing failed and why.

In UriPrintAdapter's write path, when openInputStream is null the code sets value to null and carries on into the read loop, which probably ends in a NullPointerException rather than a clean error. Any IOException is caught and reported through writeResultCallback.onWriteCancelled(), so the framework treats a real I/O failure like a user cancel and shows no error. I want the missing stream to throw an IOException naming uriString, so it takes the same catch path as other read errors. That catch should call onWriteFailed(ex.getMessage()). I could call onWriteFailed directly in the else branch, but throwing keeps one failure path and one place that logs. Real cancellation still goes through the loop's own checks.

The caller, PrintClickHandler, catches Exception around printManager.print and drops it. I want it to show a toast with the message via ViewExtensions.showToast. String.valueOf covers a null message. Tests should check three things: a null input stream gives onWriteFailed with the URI in the message, a read IOException no longer gives onWriteCancelled, and a throwing print call shows a toast.